The fake device address book used in the contact tests stores only a display name on each contact's name row. It has no given or family name, so no test can check that backup carries a contact's first and last names to the cloud contacts, where the contact's edit shows them. Each contact added to the fake should also have its given and family names on its name row, as a real device's would.

Today `add` writes the name row through `row` with the display name in DATA1 and the integer 0 in DATA2, and leaves DATA3 unset. Backup now reads DATA2 and DATA3 of the StructuredName row as `firstName` and `lastName`. The cloud side writes them back as strings in data2 and data3. So the fake has to hold real given and family names, or those paths go untested. I split the name at its last space: the part before it, trimmed, is the given name in DATA2, and the part after it is the family name in DATA3. A name with no space gives an empty given name and the whole name as the family name. That is fine for the tests, but it is an empty string, not a missing value.

Rather than give `row` a third data parameter that phones and emails would never use, I widen DATA2 to an Object stored as `String.valueOf`. I also have `row` return the values the provider holds, the last entry of `data`, so `add` can put DATA3 on that row. This probably relies on `insert` appending data rows to `data`, which I should confirm. Phone and email types now go in as strings "2" and "1". I need to check that the fake cursor still answers `getInt(3)` for them. A test should back up a two-word contact and find both names on the cloud contact.